The shop-publishing code uses parameter names that do not describe what is actually sent. The model contract calls the first string a token, although the model builds the token itself. The lists are labelled as house pictures, facilities, landlord info, rent reservations, areas and URLs, and the two methods don't even agree on the name of the area list. The model and presenter use a different set of names again. The real values are a shop subclass, tag ids, facility ids, four groups of images (indoor, appearance, traffic, plan) and a map of the remaining form fields. I want names and Javadoc that match these values and agree across the contract, model and presenter, so callers stop mixing up arguments. Publishing and editing should keep working exactly as they do now.

Today the contract's `publishShopHouse` declares its first argument as `token`, followed by `housePicture`, `houseFacility`, `houseDetails`, `landlord`, `rentReserved` and `areas`, plus a map called `otherUrls`. Its edit variant calls the area list `area`, and the interface comment even points out that mismatch. The model and presenter use yet another set of names: `type`, `roominfo`, `transform`, `config`, `buildage`, `propertyright` and `surroundings`. In the model, the first string is not a token at all. It is concatenated with the uid and a trimmed timestamp and encrypted to produce the token. None of these names say what the view really passes. The names were probably carried over from another publish screen.

I'll rename consistently in all three layers to `subclass`, `tagIds`, `facilityIds`, `indoorImgs`, `appearanceImgs`, `trafficImgs`, `planImgs` and `map`, and rewrite the Javadoc to match. I'm keeping the order and types identical, so existing positional calls still compile and still mean the same thing. I considered wrapping the arguments in a request object, but that is a bigger change than fixing misleading names. The comment in the model that the signature must be built from the same first string that is sent still holds, so I'll only reword it for `subclass`. The edit path still takes its token pair from `TokenParamsUtils` keyed by `id`.

Two things still need a look. First, the `mApiService` declarations: whatever query or field keys they annotate decide what goes on the wire, and renaming here does not change them. Second, the activity that calls the presenter, to confirm that each list it passes really is the image group or id set the new name claims. A test should check that the arguments reach `mApiService` in the same order for both publish and edit, and that the token is derived from the same `subclass` value that is forwarded.